Downloading a schedule fails when the server sends a row with no CarId, CarName, CarNo or LocationId. The import throws a NullPointerException instead of storing the row. Missing vehicle or location values are normal for some schedule entries. They should be stored the way parseNull already treats other missing text fields, so downloads stop failing.

In DownloadSchedule's insert loop, bind indexes 4 to 7 call row.CarId.trim(), and likewise for CarName, CarNo and LocationId, before the value reaches parseNull. A null field therefore throws before parseNull can handle it, and the row is never bound. Fields such as LocationName and ResultStatusNo go to parseNull untrimmed, so they already tolerate null. I'll keep the trimming but guard each call with an inline null check, so null goes to parseNull as is. I'm choosing this over removing trim, because trim probably strips padding that matters when values are compared later. I'll also update the stale comment that describes the NPE.

DownloadOtherUserSchedule has the same four trim calls, so it needs the same guard. That file also leaves its compiled statement open, so I'll close it in the finally block there. A test should feed a row where each of these four fields is null and check that the insert completes and stores whatever parseNull yields. It should also check that padded non-null values are still stored trimmed.